Gson model classes across the codebase import SerializedName under the alias "Alias" and annotate fields with @Alias. Readers have to look up the import to see that these are Gson field names. Use the standard @SerializedName form everywhere so the JSON mapping is obvious at a glance, with no behaviour change.

Today FilterResponse imports com.google.gson.annotations.SerializedName as Alias and tags each constructor property with @Alias, for example @Alias("filterId"). At runtime this is the same annotation, so Gson already maps filterId, filterName, filterDesc, filterPicture and options correctly. The only problem is readability. "Alias" hides the Gson dependency, could be mistaken for some project annotation, and breaks searches for SerializedName. The same aliased import appears in many response and request models, including OptionResponse in this package, so I'm changing it everywhere and not just in this one class.

The fix is simply to drop the "as Alias" import and write @SerializedName with the same string values. I have to keep every JSON key exactly as it is. That includes mismatched pairs like optionDetails mapping to optionDetail in OptionResponse. Property names, nullability, defaults and the equality logic stay untouched. After the sweep I'll grep for leftover @Alias uses so the build doesn't break. A round-trip test deserializing sample JSON into FilterResponse would confirm the field mapping is unchanged.